The item detail screen and its background fetch task call the shared `Preferences` object `apiClient`. That object is not a network client. It is the local preferences store that caches item-detail responses, maps product ids, and holds the currency token. Likewise, the fragment's constructor takes a `subItemId` and keeps it as `itemId`, but the value is probably a details URL. These names mislead anyone reading the fetch and offline-cache code. I want the fields to be named for what they hold. Caching, the offline fallback and price display must behave exactly as before.

In `ProductFetchTask` the fetch path goes through `this.hostFragment.apiClient`. When a response body comes back, it stores the body with `putName`. The key is the fixed getItemDetails URL joined with `getValue(productId)`. When the fragment is not connected, `onPostExecute` reads the body back with `getName` using the same key. Both success branches then append `getToken("getcurrency")` to the price, but only when the city field is not "0.00". Every one of these calls is about stored preferences, and none is about an API. The field's type is already `Preferences`. So the name `apiClient` is simply wrong, and it hides the fact that this is the offline cache.

I am going with a plain rename to `prefs` rather than anything larger. The code might tempt me to pull the repeated cache-key string into a helper, or to wrap the cache reads and writes in their own type. I'll leave both alone. They would change structure along with naming, and the aim here is readability with zero change in behavior. The key string, the "0.00" check and the toast on `NullPointerException` all keep their current form. In the fragment, the same reasoning covers `itemId`. I'm renaming it and its constructor parameter to `detailsUrl`, and assigning with `this.detailsUrl = detailsUrl`, since the parameter now shadows the field.

Since the field is package-visible and touched from outside the fragment, every reference has to move together. That means the field declaration, the assignment in `onCreateView`, and the six references in `ProductFetchTask`. Anything else in the fragment, or in other classes that reach `apiClient` or `itemId`, still needs a look. Any place that builds an `ItemDetailFragment` should be checked too, to confirm the first argument really is the details URL the new name claims. A missed reference will fail to compile, so the build is the main safety net. Reflection or string-based access would not be caught, though I don't expect any.

A test should pin down that behavior is unchanged. First, while online, a fetched body must be written under the same key that the offline path later reads, so switching connectivity off still shows the cached item. Second, the price text still ends with the stored currency token, and is left untouched when the value is "0.00". Third, a fragment built with a given first argument should expose that same value through `detailsUrl`.